Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 19 or 16. A reader has to remember which release each number means, and typos are easy to miss. The checks should name the Android release instead, with behavior unchanged.

In StorageUtil, both the total-size and available-size paths build a StatFs on the storage path. On API 18 and up they use the long getters (getBlockCountLong, getBlockSizeLong, getAvailableBlocksLong). Below that they use the int getters, which the comment says can overflow on large volumes. The gate is a literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I swap the literal for the constant and leave each comparison operator exactly as it is. That keeps behavior identical, and the boundary at API 18 still takes the long path.

The same cleanup applies wherever a literal appears. That includes the strict "> 18" checks and ">= 5" for ECLAIR. Each operator has to be preserved, so a "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". Nothing new needs testing beyond confirming the build compiles, since every constant equals the number it replaces.